The attendance data interface in com.jallero.repository is named ServiceApi, which says nothing about what it serves. Its implementation is AttendanceRepositoryImpl, and view models and Koin definitions depend on it. It should carry a name that matches its attendance role, so that code and tests read consistently.

Right now the interface in com.jallero.repository is called ServiceApi, although its doc comment calls it the attendance interface and AttendanceRepositoryImpl implements it. View models such as AddAttendanceViewModel, AttendanceRecordDetailViewModel and AttendanceSettingsTimeViewModel take it as a constructor argument. Koin definitions like AttendanceViewModelDef resolve it by class alone. I rename the interface to AttendanceRepository rather than adding a wrapper or alias, because a second type would leave two names for one contract. Since Koin looks it up by class, every reference has to move at once, including the comments in ModuleDefinitions and AttendanceViewModelDef that name the type.

In this activity test the fake built with TestKoin.fake has to target the new interface and be handed to AttendanceViewModel. The stubbed answer keeps recording the requested ranges and returning the records Flowable. The sibling attendance tests need the same switch. The tests should still pin down that the view model gets its data through the faked interface.